The view binding classes, DialogRoomDownMicBinding among them, look up their child views through a project helper, ViewFinder, and cast each result to the field type by hand. The generated bindings should instead rely only on the standard view binding library for this lookup. That way they no longer depend on a custom utility package, and the many binding files stay consistent with each other. A required view that is missing should still be reported as it is today, and bind should still behave the same otherwise.

Right now bind in DialogRoomDownMicBinding walks through a labelled missingId block. For each required child (rl_renewal, tv_cancle, tv_day, tv_downMic, tv_renewal, v_top) it sets id, calls ViewFinder.findView(rootView, …), casts the result to RelativeLayout or TextView (except for v_top, which stays a plain View), and breaks out of the block if the result is null. The code after the block probably turns the last id into a missing-view error. The only thing I want to change is the lookup call, because it ties these bindings to a views package the project maintains itself.

The androidx ViewBindings.findChildViewById helper is generic in its return type. Swapping it in also drops the explicit casts, since the declared local type drives the inference. The set of required views, the null checks, the break-on-first-missing order and the id tracking all stay as they are. The cast now happens implicitly at the assignment. A view with the right id but the wrong type still fails with a ClassCastException rather than the missing-view path. I should also check whether findChildViewById searches the same scope as ViewFinder.findView did, for example whether the root itself is included. If it doesn't, an id on the root could resolve differently.

The import changes from views.ViewFinder to androidx.viewbinding.ViewBindings. The sibling bindings need the same edit: the guardian mic dialog, the capsule toys award item and soul matching. After that, ViewFinder may have no callers left, which I should check. A test should inflate each layout and confirm that bind fills every field. It should also pin down that removing a required id still produces the missing-view error that names that id.